The exclusive module's presenters dispatch their requests through a module-local helper that also builds the API and looks up the member id. Other modules probably need the same call handling. Presenters should use one shared framework-level way to issue these calls.

Today the department presenter calls ExclusiveRequest.callAliList with ExclusiveRequest.api().loadDoctors(null) and shows result.getData() if the view is still attached. The module's other presenters work the same way. Some of them also choose between callAliList and callAli by result shape, and some override onFailure while chaining to ExclusiveRequest.Callback.super.onFailure. The helper mixes three jobs: the Retrofit-style API accessor, the member id lookup, and generic response dispatch. Only dispatch is module-independent, so I move it into the framework's http package as one ali entry point with its own answer callback. The module keeps just the API and memberId accessors.

This presenter only changes its imports and the call site. The lambda and the null-view guard stay the same. The other presenters change the same way. In them, the explicit super.onFailure calls go away, so I need to check that the shared callback's default failure handling still gives the user feedback. A test should pin that doctors reach showDoctors on success and that nothing is called on a detached view.